The masked text field code carries needless clutter. There are split declare-then-assign locals, temporary strings built only to be passed on, and redundant `new String` wrappers. This makes `Mask` harder to read and trips code-quality warnings. The goal is tidier code that behaves exactly the same.

In `getMaskText`, `text` is declared and then set to null on a separate line. That can be a single initialised declaration. In the method that writes the edited mask region back, the code builds `tmpString` by wrapping the concatenation of `textBefore`, `newText` and `textAfter` in `new String(...)`, and then hands it to `textField.setText`. The wrapper copies a string that is already fresh, and the local exists only to be passed once. I can pass the concatenation straight to `setText`. The text that reaches the field is identical, so behaviour is unchanged, including padding via `padToRight` and the `Math.min` clamp on `getEndIndex`.

The same cleanup belongs in sibling classes such as `MaskN`, `ExtendedTextField` and `EscStringTokenizer`. There, return-only temporaries and redundant casts or reassignments go away too. Since nothing functional changes, existing tests should still hold. A test worth having pins that a mask edit produces the same field text as before.